Activities across the app hard-code the same string literals: the server success code "YHAPP_SUCCESS" and intent extra keys like "key", "key1" and "money". Any typo in one of these copies silently breaks a screen handoff or a success check, and changing a value means hunting through every activity. These values should be defined once and shared everywhere they are used.

In this activity, both network callbacks compare the response code against the literal "YHAPP_SUCCESS". One is the sell-apply submission in refreshUI; the other is the next-workday lookup that fills dateTextView. On success, the sell path starts SellApplyResultActivity with the extras "key" (the index), "money" (the parsed amount) and "key1" (the bank label). The receiving activity has to read exactly those strings, and nothing but convention keeps the two sides matching. The same literals are repeated in BuyActivity, AuthenticationActivity, SmsVerificationActivity, FundAccountActivity and MainActivity, so I'm routing all of them through the shared Constants class: RESULT_SUCCESS, INTENT_KEY, INTENT_KEY1 and MONEY_KEY.

The constants have to keep the exact old string values. Otherwise any reader that still uses a literal would stop matching, and SellApplyResultActivity's side of the handoff still needs a look for that reason. Behaviour should not change at all. A test should confirm that the result screen still gets the index, the amount and the bank text, and that a success response still sets the date.